The wrong/crash reporter builds its exception report from a monitor record, but the record cannot yet describe the failure it carries well enough. Its thread snapshot holds a single stack string, a timestamp and a state. It cannot keep a Java stack and a native stack apart, and it has no thread id. The record also has no way to say that it comes from another process, or to carry that process's pid, user, versions, channel, memory and storage figures, logs and thread list. Reports for such records therefore end up with this process's values. The record should carry all of this, and leave any value absent when it does not know it, so the reporter can fall back to live values.

Today a thread snapshot on the record holds threadName, stackTrace, timestamp and state. The comment says the timestamp defaults to -1 as an unset marker, but the constructor always overwrites it. The reporter needs something different. It drops a record when both the Java stack and the native stack are empty. It sets crash type 1 when only a Java stack is present, and 0 whenever a native stack exists, even alongside a Java stack. A single stackTrace string cannot support that decision, and timestamp and state feed nothing the reporter uses. So I am reshaping the snapshot into javaStack, nativeStack, threadId and threadName. All four are final and set once in the constructor, and either stack may be null.

The record also needs fields that describe where it came from. The reporter falls back field by field: when the record's userId, internalNo, channel, availMemory, totalMemory and so on are null, it takes the live value from config or the device. That only works if "not provided" can be told apart from a real zero or false. So I use boxed types: Integer for pid, Long for liveTime, Boolean for appStartByUser and userActionSign, and Float for the memory and storage sizes. The strings and the JSONArray of thread names and priorities can simply be null. The external flag is the exception. It is a plain boolean defaulting to false, meaning the record describes this process. The reporter uses it to decide whether live process state may be consulted at all. For an external record with no foreground flag, it defaults to true instead of asking about the current process. I am adding only getters here. How these fields get populated still needs a look.

Existing code has to follow. Any caller that builds a snapshot with the old argument order would silently compile against four new meanings. The first parameter was threadName and is now javaStack, and a long timestamp would now land as threadId. Because of that I will check every constructor call by hand rather than trust the compiler. I also need to remove uses of getStackTrace, getTimestamp and getState. The reporter is to call getSnapshot, getStack, getMessage, getForeground, getStartTime and getScene on the record, so those accessors must exist with those names.

Tests should pin down several behaviours. A record whose snapshot has a native stack gives crash type 0, even when it also has a Java stack, and a Java-only snapshot gives 1. A snapshot with both stacks empty, or no snapshot at all, produces no bean. Each null record field falls back to the live value, while a set field wins. An external record without a foreground flag reports foreground as true.